The Japan information screen tests open the screen directly, with an intent they build by hand. Nothing checks that a Japanese city's home cards actually open those pages, and the report page is never tested after the radar screen has looked for typhoons. These tests should drive the app as a user does: open the main screen, find the card and tap it. The home adapter test already has card-finding logic for this, but other test classes cannot use it yet.

Today HomeWeatherAdapterTest has a private cards(position) helper. It opens MainActivity once, and each call moves the ViewPager2 to the given page. It then finds that page's fragment by the "f" + item id tag and pulls out its rv_list RecyclerView. It sets the list to 20000 pixels tall and measures and lays it out at 1080 by 20000. Finally it builds a map from view type to card view and asserts that every adapter item got a child. The Japan tests now need exactly this so they can reach the report card (type 51) and the other Japan cards. Copying the helper into each test class would let the copies drift apart.

So I am moving the page-and-layout logic into the shared test rule as a static homeCards(MainActivity, int). It keeps the same steps and the same assertion, so the adapter test's behaviour does not change. cards(position) still opens the main screen lazily and then delegates. That makes the Fragment and HashMap imports unused here, so they go. I am also adding a shared tap helper. It resets the debounce timer, performs the click, idles, and returns the next started intent. It is needed because the Japan tests fire several taps in a row.

The Japan tests then switch the locale to Japan and restore it afterwards, since the Japan cards only show for a Japanese device. They tap the radar card first and the report card later. Those tests should pin that the report page still lists the releases after the typhoon lookup. They should also pin that the volcano, typhoon and other pages open from their cards.